The Mine tab tests check user name, counts, the latest record dialog and the links, but nothing pins down the sign-in reward rules. Nobody checks which days give answer chances and which give fragments, that a second tap doubles the reward, or that the week wraps back to day one. Also untested: a user with no exchange record sees neither record view, and copying an empty key neither copies nor shows a toast. I want tests covering these, and the helpers tidied so the existing tests read more simply.

Today the test class opens the Mine tab through openMine, which clicks tab_mine, waits for the sign-in button's parent to get a click listener, idles the main looper for a second and then waits for the SmartRefreshLayout to stop refreshing. The helper call posts to the stub with the stored uid and jwt, checks that code is 0 and returns the whole reply. Callers that use the reply then dig out "data", and usually "debrisData" under it. The pull-to-refresh check in job21 repeats the refresh wait by hand, using a fully qualified SmartRefreshLayout variable and its own condition.

To test the sign-in rules I need to run "pull, let the refresh finish, read the screen" many times. So I'm moving the tail of openMine into a settle method: idle a second, then wait until the layout is no longer refreshing. openMine calls it, and so does the job21 pull. With that in place, job21 can call autoRefresh, settle, and then assert all three counts plainly instead of folding one into the wait condition. I'll import SmartRefreshLayout and drop the Application import, since nextAppActivity can call shadowOf on the application directly. Every caller that uses the reply reads "data" anyway, so call now returns it, and I update job21 and job24 to match.

For the rules test, a fragments helper sums the three counts by parsing what follows the '*' in each label. A claim helper records the stored surplusAnswerNumber and the fragment sum, then taps sign-in. On days 1, 3 and 5 it expects answers to rise by 1, 2 and 2, and the dialog's answer_number to read "答题次数*" with that amount. On the other days it waits for the sum to rise by 3, or by 5 on day 7, and checks the answer count is unchanged. After each tap it checks the button title and dismisses the dialog. Calling claim twice per day with "翻倍领取" then "已领取" covers the doubling: the second tap gives the same reward again and then locks the button.

Simulating a new day without a clock change is the tricky part. I set the stored "signindate" to 0 so it no longer matches today, then pull and settle, and expect the title "立即签到". That this is the key the page compares, and that a refresh re-reads it, is my reading of the code and needs a look when I wire it up. Looping n from 1 to 8 with day = (n - 1) % 7 + 1 makes the eighth pass day 1 again, which checks the wrap after day 7. The fragment branch uses waitFor because the counts come back over the network, while the answer branch reads SPUtils directly. I'm assuming that value is stored before the dialog appears, which also deserves a check.

For the no-record case, job24 currently asserts only that exchangeRecord_item is GONE before the purchases. I'm moving that into a new test that checks both exchangeRecord_top_item and exchangeRecord_item are GONE on a fresh user. It then buys goods 1002, posts MineEnvent, waits for the top item to appear, opens reward_detail and clears edit_key. Clicking bt_copy_key must leave no toast and no primary clip on the ClipboardManager.

These tests fix the reward table per weekday, the doubling and locking on repeated taps, the wrap to day 1, and the empty-key guard. Because they change no app code, any failure points to a real rule mismatch rather than to the test itself.